The stored time that limits permission nudges to one per day is named as though it records when the nudge alarm was triggered. It actually records when a nudge notification was last shown. The name should say that, so the daily limit is not misread or misused.

Right now `trackNotificationShown` saves `System.currentTimeMillis()` through `preferenceObserverUseCase` as the "triggered at" time. It does this before the event checks, so the time is recorded even when no event is logged. `shouldShowNudge` reads the value back through `preferenceSettingsUseCase` and allows a nudge once at least a full day has passed; exactly one day counts. A stored 0 always exceeds a day, so the first nudge is never blocked. The value really means "last shown", and "triggered" invites confusion with the alarm firing. I'll rename the setter and the getter on both use cases to the shown-last wording and update every other caller I find.

One thing needs a look. If the underlying preference key changes too, existing installs would read 0 and get one nudge earlier than expected. Keeping the stored key stable is probably preferable. A test should pin that a nudge is blocked right after one is shown, and allowed again once a full day has elapsed.